When the ID info screen opens with fields pre-filled from a rejected application, nothing checks that the name and ID number boxes still show their labels ("姓名", "身份证号") next to them. A layout regression could leave users unsure which field is which. The test should catch that.

In ActivityWriteIDInfoTest the test opens the screen and waits for the name, email and number icons to get drawables. It then calls StartSupport.assertControlsUsable on the decor view, and only after that types "Bob" into nameInput and taps tv_save. Nothing checks that the labels still sit next to the boxes once they hold restored values. A pre-filled box with no visible caption is exactly the confusing state a user would hit after a rejection, so that is the gap to close.

I'll use the StartSupport helpers already in use here: findText locates the "姓名" and "身份证号" label views in binding.getRoot(), and assertBeside checks each against nameInput and idInput. I'll place the checks before the test edits the name, so they describe the restored state and not user input. The test pins down that the label text exists and sits next to the right input. I'll leave the email and number fields alone for now, since this change covers only those two labels.